The friend collection items screen has no test covering what the long-press arc menu offers on a friend's list. When an item was suggested by me, the menu should let me delete it, and deleting should really remove it from the friend's list on the server. When an item is already reserved by someone else, the menu should offer neither delete nor reserve, and reserved items should sort to the end of the grid. Without a test pinning this down, a regression could let people delete or re-reserve items they have no right to touch.

The test class already covers reserving an item on a friend's list and checking purchasedBy on the server, using helpers like friendWithItems, itemOnServer, openItems and cell. What it does not cover is the permission side of the arc menu: who sees the delete and reserve buttons, and whether delete reaches the backend. I add one scenario that needs three accounts. The owner's list holds the Down Jacket. A second user reserves it through ServiceUtils.purchased. A third user adds a backpack barcode to their own wantlist and then suggests it to the owner's list through likeItemOnWantlist. That third user is who I am when the activity opens.

With two items on the list, I expect the reserved jacket to come last. Going by how I use cell, it sits at position 1 and the suggested backpack at position 0, with an item count argument of 2. I check the jacket by its title so a change in ordering fails clearly instead of quietly testing the wrong cell. After performLongClick, both wishlist_menu_delete_btn and wishlist_menu_purchase_btn on the jacket should be GONE. The backpack's delete button should be VISIBLE.

For delete, I click the button and then call cell(items, 1, 0). I use that call as a wait until the adapter is down to a single item, since it probably waits on the item count. I then ask the server through wantlistItemsFriend and check that exactly one item is left and that it is the jacket's id. That shows the right item was removed and the reserved one was not touched. The other test classes get similar empty-state and permission scenarios, but nothing in production code needs to change for this one.